On the work plan detail screen, three things go wrong. Deleting a comment that fails on the network gives the user no feedback. The project row can still show when the plan has no project. The screen can crash when no detail rows are visible. Each of these should be handled cleanly.

The comment-delete request's onErrorResponse is empty, so a failure looks exactly like nothing happened. I'll show a short toast from the string resource toast_comment_delete_failed. That resource probably needs to exist in strings.xml, and I should check that. In the detail binding, the project branch only configures projectLayout when there is a project. With no else branch, the layout keeps whatever visibility it had before, which may be visible from the XML or from an earlier bind. An explicit else that sets it to GONE covers this.

The divider-hiding code takes the last element of viewsToShow with size() - 1. When every row is filtered out, for example by permissions or null fields, that throws an out-of-bounds exception. Returning early when the list is empty is simplest. Nothing follows it that needs to run. Tests should cover a plan with no project and with no visible rows, plus a failed delete.